Sharing a file through ShareUtils can fail when the passed Context is not an Activity, such as an application or service context. The share chooser should open from any Context, so callers don't have to supply an Activity to share a file.

Right now the share method builds an ACTION_SEND intent with the file URI, sets FLAG_ACTIVITY_NEW_TASK on it, wraps it with Intent.createChooser, and starts the result. The catch is that the activity actually launched from the given context is the chooser. createChooser returns a new Intent, and the flag set on the inner SEND intent does not carry over to it. So with a non-Activity Context, startActivity is called on an intent without NEW_TASK, and Android rejects that with an exception. The existing comment claims NEW_TASK makes non-Activity contexts work, but it is attached to the wrong intent.

The fix is to keep a reference to the chooser intent, add FLAG_ACTIVITY_NEW_TASK to it, and move the comment there. I'm leaving the flag on the inner intent as it is, since it does no harm. Starting from an Activity context will not behave as before, with the chooser now opening in a new task. A test should call the method with an application context and check that the intent actually started is the chooser and that it has FLAG_ACTIVITY_NEW_TASK set.